The span-count helper in ColumnGridLayoutManager carries small readability problems. The global-layout listener copies the RecyclerView into a redundant local View variable only to unregister itself. Inside the column-search loop, a variable named bestWidth holds the width of the current candidate column count, not the best one found so far, which misleads anyone reading the algorithm. The code should read clearly without changing how many columns are chosen or when the listener detaches.

Today SpanCountUpdater.onGlobalLayout assigns recyclerView to a local View v and then removes itself from v's ViewTreeObserver. It uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The alias adds nothing, because RecyclerView already exposes getViewTreeObserver. So I call it directly on recyclerView and drop the alias. With v gone, the android.view.View import is probably unused in this file, so it goes too. I keep the SDK branch exactly as it is, since it chooses between the old and new listener-removal names.

In the search loop, each pass computes nextSpanCount = defaultSpanCount + i and divides recyclerWidth by it. It stores the result in a variable called bestWidth and compares it with recommendedOptimalWidth to get delta. That name suggests a running best, but the value is only the attempted width for this pass. The real "best" state is bestSpanCount, updated when delta drops below previousDelta. Renaming the variable to attemptedWidth matches the existing inline comment and leaves the arithmetic untouched. Integer division and the delta comparisons stay the same, so computeSpanCount should return identical results. A regression test should pin computeSpanCount's output for a few recyclerWidth and optimal-width combinations before and after the edit. Another class in the project gets a similar alias cleanup (native_link), so this change fits that tidy-up.